The monster sprite class keeps two arrays whose names mislead anyone reading the battle code. `frames` sounds like animation frames, but it actually holds the heroes that are still alive and can be targeted. `alternates` holds the monster's fellow enemies, which are the ones its support-type skills can target. The names make the targeting logic hard to follow and easy to get wrong when it is edited. Please give both fields, and every comment or doc that mentions them, names that say what they hold. Battle behaviour must not change at all.

In `RoleSprite`, two package-private arrays drive how a monster picks targets. `frames` is filled by the battle canvas with only the living heroes, and it becomes null when none are left. `alternates` is filled from the canvas's `enemies` array, skipping null slots, so it holds the monster's own side.

Skill targeting reads these arrays. Case 0 with power 1 picks one random entry. With power 2 it either takes the whole list, when there are not more heroes than the power, or picks two different indices. Any other power targets all. Case 1 targets all heroes. Case 3 with power 1 picks one random entry from `alternates`. The plain-attack branch also picks one random entry from `frames`. The code itself is right. The problem is that `frames` reads like sprite animation data, especially in a class that also calls `setFrameIndex`. A reader could easily think the random attack is picking an animation frame.

I'll rename `frames` to `livingHeroes` and `alternates` to `allies`. That matches the canvas comment "Only living heroes can be targeted" and the enemy-side fill. I thought about just adding comments at the declarations, but the names are used in many places across two files, so a comment at one spot doesn't help a reader looking at the skill switch. I also considered `targets` for the hero array, but case 3 targets the other array too, so that name would be ambiguous. This is only a rename. No types, fill logic, comparisons or bounds change.

Everything that touches the fields has to change together. That means the field declarations, each use in the skill-targeting switch, the plain-attack fallback, and the null assignments in `release()`. The Javadoc that lists the fields being cleared needs the new names, and so does the case 3 comment, which should now say "one random ally". On the canvas side, the block that copies living heroes into the monster, sets the array to null when none are left, and builds the allies array needs the new names. So does the attack roll there that indexes the hero array. Because the fields are package-private, other classes in the same package may also read them, and I still need to look for those. A full build will catch any I miss.

The null case is worth keeping in mind while I'm here. When no heroes are alive, the canvas sets `livingHeroes` to null, and later code that indexes it would then hit a null reference. The rename leaves that exactly as it was. It deserves its own follow-up rather than being folded into this change. For verification, the project must compile with no leftover references to the old names. A battle check should confirm that monsters still target only living heroes, that power-2 skills still pick two different heroes or all of them, and that case 3 still targets a fellow monster.